The battle code is hard to read and maintain because the shared unit methods are named after things they do not do. The method that sets the hero up for a fight is named like a damage check. The basic attack and the skill use are both called "place". The hero's money lives in a field called "unused", even though victory rewards are added to it. Anyone following a battle turn in BattleScene or writing a test has to decode these names first. The wanted outcome is that names say what happens, and battle behaviour stays exactly as it is.

In BattleScene, startup calls this.game.player.applyDamageCheck with the sprite sets and button position, then initStage. In phase 4, once battleController.update() returns a choice, the code calls player.place(target, x, y) for a plain attack (result 1). For a skill (result 2) it calls the overload player.place(actionParam, target, x, y). On victory, moneyGained is added to player.unused and expGained to stats[11]. In GameMenu, the two place overloads differ only by arity, yet one starts animation 61 and the other 69 + param. The enemy-side pair both share the name spawnMonsters. act applies a hit and evasion is called attack, so reading a call site says nothing about what it does.

I want to rename rather than merge these methods, for example into one method with a skill flag. The bodies differ in the animation id and sequence byte they pass to begin, and a single method would mean a new branch with no gain. The renames are: place to attack and useSkill, spawnMonsters to strike and strikeSpecial, act to takeHit, and attack(power) to evade. Since attack now means the hero's attack, the old attack(int) has to become evade so the two don't share a name. stages becomes levelTable and unused becomes gold. In this file that means the enterBattle call, the six attack and useSkill calls, and the gold increment. The arguments stay exactly the same.

Other callers of the old names need updating too, probably the enemy turn code and any save or shop code that reads unused. The existing BattleRulesTest should pass unchanged apart from the new names. It should still check that a win adds 29 to gold and 51 to stats[11], that takeHit with a large amount kills a unit, and that attack and useSkill damage the chosen target the same as before.